The instalment-rates adapter, CaculateRatesInfoAdapter, inflates its row layout and looks up the row's ten TextViews using bare integer literals. The numbers say nothing about which layout or view they mean, so a reader cannot tell what a field is bound to. They also break silently whenever resource IDs are regenerated, which can give a wrong view or a crash at runtime. The adapter should refer to its layout and views by their generated resource names, matching the other adapters and fragments in the app.

In onCreateViewHolder the adapter inflates layout 2131558671 and fills the RateViewHolder fields with findViewById calls on ten raw ints: index, monthInt, liMonth, benMonth, allMonth, javaMoney, remainMoney, time, allMoney and diff. These values are only valid for one particular generation of the resource table. If the aapt numbering shifts because a resource is added or removed elsewhere, the casts to TextView could hit the wrong view or null. The compiler cannot catch that.

The fix is to import com.caldatra.sensor.R and use R.layout.item_caculate_rates along with the R.id.rate_* names, one per holder field. The structure of the code stays the same: one inflation and ten lookups cached in the holder, so binding still does no findViewById. I won't switch this adapter to view binding or to ButterKnife's @BindView, which PhoneFragment uses. The aim is to swap the numbers for names, not to restructure the adapter. The same substitution is going on across the other adapters and the fragment.

What has to be true elsewhere is that the layout XML actually declares item_caculate_rates and every rate_* ID, with each one on a TextView. Otherwise the build fails or the cast breaks, so the XML still needs a look. A useful test would inflate the adapter's view holder against a real parent and check that all ten fields are non-null TextViews.